In the reward dialog, the reward icon's pulse animation keeps running after the reward button is tapped, and it never stops when the dialog's view goes away. The icon should stop pulsing on tap, and the animation should not outlive the dialog and keep its view alive.

Right now the launchWhenResumed block starts the pulse with createPulseAnimator(binding.iconImage).start() and throws the animator away. The reward button's click handler then calls createPulseAnimator(binding.iconImage).cancel(). That builds a brand-new animator and cancels it, so the one that is actually running never stops. Nothing cancels it when the view is destroyed either, so an endless ValueAnimator keeps driving binding.iconImage and probably holds the view. I'll keep the running animator in a nullable pulseAnimator field. The click handler cancels it with a null-safe call, because the tap can come before the one-second delay has started the pulse. I'll also register the animator with the base class's cancelOnDestroyView, which cancels on the view lifecycle's ON_DESTROY. Its sibling dialogs use the same helper, so I won't write lifecycle code by hand here.

A test should run animators on the looper clock and let the pulse get going. It should check that the icon's scaleX changes over time, then tap the reward button and check that scaleX stays frozen afterwards. The tap is wrapped in runCatching, since the loading flow that follows may stop partway in the test.